RepositoryRefresher is still built around its older collaborators: RepositoryContext, RepositoryMonitor, TaskQueue, CommandFactory, ViewLoader and RepositoryNavigator. The code that creates and drives the refresher is moving to a different set of components, so the refresher should accept those instead. The refresh behaviour must stay exactly as it is. Until this is done, the refresher cannot be wired into the repository window alongside the rest of the code.

The refresher receives its dependencies through the constructor and keeps them in fields. Those fields are repositoryContext, monitor, taskRunner, commandFactory, loader and navigator, and they are typed as RepositoryContext, RepositoryMonitor, TaskQueue, CommandFactory, ViewLoader and RepositoryNavigator. I want to retype them to GraphModelManager, CommitViewPanel, TaskRunner, AppContext, ContextHolder and ValueListener. AppContext sits in com.miratra.norterex, so it needs an import.

I will keep the field and parameter names as they are. That way the method bodies do not have to be rewritten, although some names, such as commandFactory holding an AppContext, now read oddly. I prefer this to wrapping the new components in adapters that implement the old interfaces. Adapters would add a layer for no gain, and they would hide which component actually does the work. view, notifier and executorSettings keep their types.

The risk is that each call the refresher makes on a field must still resolve on its new type. ContextHolder already stores a requested view, and it is gaining a loadView overload that also takes the branch to select. I probably need to check that the refresher's view-loading calls match one of the two overloads. I still need to go through the task submission calls against TaskRunner, the navigation calls against ValueListener, and the monitor calls against CommitViewPanel. Every place that constructs RepositoryRefresher has to pass the new argument types, and the parameter order stays unchanged.

A test should build the refresher from the new components. It should then check two things: that a refresh still asks ContextHolder for the expected view, and that the refresh work is scheduled through the TaskRunner it was given.